When a player claims a grey route and chooses locomotives as the colour to pay with, the claim does not reliably end up paid with those locomotives. The colour choice should settle the claim at once, paying the route's length in locomotives and leaving no colour prompt open.

Today chooseColor clears colorHand and colorRoute and then calls claimRoute(route, color), handing the bare colour back to the colour-based claim path. For a grey route where locomotives are the chosen colour, that path probably either asks for a colour again or picks cards other than the locomotives the player meant. I would rather build the actual cards through the local player's getHand(route, color) and claim with that hand. That way the choice goes straight to payment and does not re-run the colour logic. I also guard against there being no local player. Separately, getClaimRule reads player state, so I wrap its body in the lock.

The test should deal two cards of colour 1 plus two locomotives, start the turn and claim a grey route of length 2 with LOCOMOTIVE, checking that claimRoute returns true. It then calls chooseColor(LOCOMOTIVE) and asserts that getColorHand is null. Finally it decodes the last GameAction on the table and asserts that the paid hand holds exactly 2 locomotives.